The list base activity's `stopRefresh` and `stopLoadMore` are named for the opposite of what they do. One actually starts an automatic refresh and the other finishes one. Subclasses and tests get misled by this. The public names should state the real behaviour.

Right now `stopRefresh()` calls `refreshLayout.autoRefresh()`, and `stopLoadMore()` calls `refreshLayout.refreshComplete()`. Most subclasses call `stopRefresh()` during setup, and `MyUserActivity` also calls it in `onNewIntent`. All of them clearly want to kick off the first load. The base-list test depends on that too: after calling it, the test waits for `requests` to grow. So the behaviour is correct and only the names are wrong. I could change the method bodies to match the names, but that would break every caller. Renaming them to `autoRefresh` and `refreshComplete` keeps the behaviour exactly as it is.

All call sites have to follow the rename: the activities, the `SearchActivity` branch, `MyUserActivity.onNewIntent`, and `BaseListActivityTest`. I also need to update the comment in `onCreate` about what must not be called before `super.onCreate`. The comment in `HouseRecordActivity` says the indicator is "stopped" after setup, which is misleading, and it still needs a look. The existing tests already cover the behaviour: after `autoRefresh()`, a new request must fire and the adapter must reload.